The splash screen has two problems. After it opens the home screen, it stays in the back stack, so pressing back on Home returns to the splash screen instead of leaving the app. And if the user backs out of the splash screen before the delay ends, the home screen still pops up a few seconds later. Back from Home should exit the app, and leaving the splash early should cancel the pending launch.

Right now onCreate posts a Runnable on an anonymous new Handler() with splashDelayMillis. When it fires it starts HomeActivity and bumps the progress bar. Nothing finishes the splash activity, so it stays under Home. The anonymous handler also can't be reached later, so a user who backs out during the delay still gets Home launched. That happens because the posted Runnable outlives the activity.

I'll keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending launch when the user leaves early. The Runnable will call finish() right after startActivity, so back from Home exits. I could instead use noHistory in the manifest or intent flags. But finish() keeps the fix local and easy to test, and the handler field is needed anyway for cancelling. The progress increment after finish() is harmless. The existing test should also assert isFinishing() after the Home intent starts. A test that destroys the activity before the delay and expects no started activity would be worth adding too.